The log messages in DeferredTaskRunnable's action error handling are built with a helper named `d_2.w`, whose name says nothing about what it does. The call should name its purpose, string concatenation, so readers see how the "Failed to run Action[...]" and "Thread interrupted" messages are built. The logged output stays the same.

Right now, when running an action throws ExecutionException or InterruptedException, the catch blocks log under the "UserMessagingPlatform" tag. The message comes from `androidx.activity.d_2.w`, which is given three pieces: a prefix, `lowerCase`, and "]: ". That name is unclear. The call only appears to join its arguments into the message. The ExecutionException path logs `e5.getCause()`, and the interrupt path logs `e6` itself. I keep both of those as they are.

I am pointing these calls at a helper named for what it does, `Strings.concat`, in the same package. I am not inlining `+` at each call site, because that would leave every other caller of the old helper still using the unclear name. The helper is probably used in other files, so those have to move to the new name as well. I also need to check that the new helper really exists and joins its arguments in the same order. A test should trigger both catch paths and confirm the logged text is unchanged, for example "Failed to run Action[x]: ".